When entering the BaoFu payment password, the digits typed into the boxes should appear as dots and not as readable numbers. Today the test doesn't check this. Add a test that confirms a partially typed password shows only masked characters, so the password is never shown on screen.

In BaoFuPayTest, the flow taps tvOKPay, counts BAOFU_PAY requests, then enters "111111" and checks that the wrong-password message appears and no payment request was sent. Nothing checks how the entered digits are displayed. If the boxes ever showed the real characters, the test would still pass. I'll put the check inside the existing flow, before the full wrong password. I type a partial "135" and count how many "●" appear in host.texts() with Collections.frequency. A partial entry probably does not trigger submission, so the check can go right there.

The test should pin down two things: exactly three dots for three digits, and no plain "3" anywhere in the texts. I chose "3" because it is not in "111111", so it can only come from the partial entry. Leaving the partial digits in place may affect the later "111111" entry, depending on how the boxes handle input beyond six digits. That still needs a look if the wrong-password assertion changes. I'll import assertFalse and Collections.